Several classes escape text for the XML documents they build, each in its own way: some skip ">", some skip quotes, and they treat null differently. One odd character can break one document but not another. All of them should escape text the same way.

In XmlConvertUtil, listNodes writes each element that has a "display" attribute as its own tag. It passes node.getText() through a private escapeText, which replaces only &, < and >. The other builders differ. LeaveLengthQuery replaces only & and <. LeaveCodeSendCheck has a private escapeXml that also escapes quotes and turns null into "null". HolidayStartCheckProcessor uses commons-lang StringEscapeUtils. AggVOXmlConvertUtil already has an escapeXml, but it is private. I will reuse that method rather than add one more helper or depend on commons-lang everywhere. The only change it needs is package-private visibility. I also need to confirm that every caller is in its package.

Null handling needs care. AggVOXmlConvertUtil.escapeXml returns null for null input, and StringBuilder.append and string concatenation then write "null". That matches what LeaveCodeSendCheck did before. In XmlConvertUtil, escapeText would have thrown on null, although dom4j getText probably returns an empty string anyway. I still need to check exactly which characters the shared method escapes. Tests should pin down that &, < and > in element text and in exception messages produce well-formed XML, and that a null message gives "null".